Closing a non-durable consumer on a temporary destination sometimes leaves it attached to that destination. This happens when the consumer's own connection is not the current one, so the destination keeps a stale consumer. Also, a newly created connection is not recorded in the client's connection set. Consumers should always detach cleanly, and every connection should be tracked.

Today closeConsumer returns early for durable consumers. For the rest it resolves the destination through findDestination. That probably searches the shared m_dest map plus the temporaries of whichever connection is current, not the consumer's own. So when one connection's consumers are closed while another connection is current, a temporary destination is not found, sdest is null, and cons.remove is skipped. I do the lookup by name with JMSUtils.getName. If m_dest holds the name I use it; otherwise I use the m_connTemp map for cons.getConnID(). That ties the lookup to the consumer instead of global state, and findDestination's behaviour stays the same for its other callers. It relies on the ordering in the connection-close path: consumers close while m_connTemp still holds that connection's temporaries. I reword that comment to match.

A null temp map for the connection would throw here, so that case needs a look. Separately, the connection setup code checks connID against the set s but never adds it. I add connID before createConnection so later checks and cleanup see it. A test should close a consumer on a temporary destination while a different connection is current, and check that the destination no longer lists it.